On the order confirmation screen, removing the second delivery clears its receiver address and contact, but the goods entered for it (description, weight and photo) are kept. When the user adds a new second receiver, the old goods quietly come back and can be submitted with the wrong order. Removing the second order should clear its goods too, so a new one starts empty. Also, every time a goods photo is picked or shown here, or on the order submission screen, a file stream is opened and never closed. Repeated photo picking leaks file handles.

Today, in the branch that clears the second receiver, the activity resets tvReceiverAddress2 to an empty string, tvReceiverNameNumber2 to "添加收货地址" and tvInfo2 to "请添加物品信息". It leaves goodsDescriptionTwo, cargoWeight and cargoPhotoFile alone. The views look blank, but the fields that probably feed the submit request still hold the removed order's goods. The goods dialog reads the same fields too: it shows cargoPhotoFile whenever that is non-null. So a fresh second order would reopen showing the old photo. The fix is to reset those three fields in the same branch: the description to an empty string, cargoWeight to 1, and cargoPhotoFile to null. I use 1 because that looks like the starting weight, and I still need to confirm that against the field's declaration. Whatever builds the submit body should be checked to make sure it reads only these fields and keeps no cached copy elsewhere.

The photo handling has a separate, repeated problem. In four places here (the goods dialog for each order and the two picker callbacks), and in two places in SubmitOrderActivity, the code passes `new FileInputStream(file)` straight into BitmapFactory.decodeStream. Nothing closes that stream, so each decode holds a file descriptor until finalization.

I'll keep the stream in a local variable, decode from it, and then close it. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing behaviour for a missing file stays the same, and the import changes to match. Try-with-resources would be tidier, but I'm not sure what language level the project builds with. So I'm staying with an explicit close that matches the surrounding style. The null check on ivAddImage in the picker callbacks stays where it is, and the stream is opened only inside it, so no stream is opened when there is no view to fill.

To test this, remove the second order after filling in its goods, add a new second receiver, and check three things: the description is empty, the weight is 1, and no photo appears in the dialog or goes out on submit. The first order's goodsPhotoFile must remain untouched. For the streams, picking a photo must still display it in both activities. Picking many photos in a row should not build up open file descriptors.